The trim screen still depends on the old frames track helper and on an outdated way of reading a MediaTime's raw value. The trim position mediator should use the app's own video-info lookup and MediaTime's microsecond value, so it keeps compiling and keeps snapping trim positions to keyframes as before.

Right now the mediator picks the video track with `TrackSelector.findVideoTrack(mediaExtractor)` and passes `time.value` to `mediaExtractor.seekTo` with either `SEEK_TO_NEXT_SYNC` or `SEEK_TO_PREVIOUS_SYNC`. MediaTime exposes its value as `timeInMicro`, and its other units are becoming properties. Since `MediaExtractor.seekTo` expects microseconds, `timeInMicro` is the right argument. `VideoInfoReader.findVideoTrack` returns a nullable result carrying `trackIndex`, not a bare index. I'll unwrap it with `!!` and pass `trackIndex` to `selectTrack`, so the track is still selected once in the data-source setup and reused by later seeks.

The edge case is a file with no video track. With `!!` it fails fast at setup, and I should check whether callers can hit that path. The seek logic stays as it is, including the -1 `sampleTime` at the end. A test should check that seeking forward and backward lands on the expected sync-sample microsecond time, and that the selected track is the video track. The TrimSlider frame-extraction calls need matching updates.